Several files import LocalBroadcastManager under the alias LocalBroadcasts, and some import the R.string and R.style classes as DialogStrings and DialogStyles. These aliases hide the real class names and make the code harder to read and search. The code should use the plain names throughout, with no change in behaviour.

In this remote class, LocalBroadcastManager is imported under the alias LocalBroadcasts. Once pairing succeeds, the code stores the auth key and client id and saves the object under "PhilipsAndroid". It then calls LocalBroadcasts.getInstance(context) to send the "com.remote.universal.REMOTE_INITIALIZED" intent. An import alias only changes the local name, so dropping it is purely a rename. The plain import and LocalBroadcastManager.getInstance resolve to the same class. The alias is not a workaround for a name clash here, because nothing else in the file uses that name.

The same cleanup has to happen in DialogUtils and PhilipsDialog. There the alias also appears in a comment, which needs the same rename. R.string is referenced through the alias DialogStrings in those files, and R.style through DialogStyles in DialogUtils. I should also search the project for any other aliased imports. No test is needed beyond compiling. At most I would check that REMOTE_INITIALIZED still reaches its receivers after pairing.